Several list screens build their divider decoration with a bare orientation value of 1. That number gives no hint of which direction it means. Readers have to look into the divider widget to learn that 1 is vertical. The calls should state the orientation by name, and the dividers should look exactly as they do now.

In WhiteListActivity, rvWhiteList gets its divider through new DividerItemDecoration(mContext, 1). The same literal 1 sits in the gift, location, task and message screens. The custom DividerItemDecoration in com.priretix.app.ui.widget probably compares its argument against the RecyclerView orientation constants, so 1 most likely means vertical. I still need to confirm that in the widget before swapping the value.

I'll pass LinearLayoutManager.VERTICAL, which the support library defines as 1. Behaviour stays the same and the intent is readable. That means importing LinearLayoutManager in each file that lacks it. LocationFragment already holds one, so its import should already be there. I prefer the library constant to a new one inside the widget, because the decoration probably checks against it anyway. Nothing new needs a test. A quick look at each screen should show the same horizontal divider lines between rows as before.